The callbacks that send method-channel replies back to Flutter are typed as an unclear alias, H6.q_2, in TaskRunnable and across the platform code. That hides what they are and makes the code hard to follow. They should be declared as Flutter's real method-channel result type everywhere, and behaviour should stay the same.

TaskRunnable keeps its callback as an untyped target and casts it to H6.q_2 in three places. Kind 0 forwards the payload to the sink and skips a null sink. Kind 9 reports error("warmup", the throwable's message, null), and that message may be null. Kind 10 calls success with the payload. Those calls, success and error with a code, message and details, are exactly the MethodChannel.Result contract. So I'm retyping the casts to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel, and not wrapping or adapting the alias. Callers have to hand over the same object as before, or the cast fails at run time.

The same alias is used in ResultSuccessTask, RestartResultTask, ResultSuccessRunnable, PolishTask, ErrorReportRunnable, TranscribeStreamTask, DispatchTask kind 18 and MainActivity.pendingResult. CallbackTask's constructor takes I6.o_2, but its kind 11 casts that same slot to H6.q_2. I'll move all of these to MethodChannel.Result together and still need to check any remaining users. A test should check that kind 9 sends "warmup" with a null message and that kind 0 with a null sink does nothing.